The ostrich hurt procedure works, but it is hard to read. It uses casts after instanceof checks and underscore-prefixed locals. Its final copy sits in an extra block. Its comment calls the 70 delay "units". Tidy it up without changing behaviour, and say the delay is in server ticks.

Right now OstrichEntityIsHurtProcedure.execute returns early on null. For an OstrichEntity it sets the "ostrich.scared" animation, and for any Mob it stops navigation. It then copies the entity into a final local inside a bare block and queues work for 70 ticks through TfbtbMod.queueServerWork, which resets the animation to "empty" if the entity is an ostrich. The extra block and the copy are not needed. The parameter is never reassigned, so it is already effectively final and the lambda can capture it directly. Pattern-matching instanceof, with ostrich and mob as the names, removes the casts. That matches the cleanup in the duck tick procedure.

Behaviour has to stay the same. The delay is still 70 and the reset still runs even if the ostrich was hurt again in the meantime. Non-ostrich mobs still have navigation stopped. A test should check that an ostrich shows "ostrich.scared" right away and "empty" after 70 ticks, and that a plain Mob only loses its path.